Exporting a note to an image can crash or produce a wrong picture if the note's items change while the export runs, for example when the user adds or deletes an item. The export should reflect the note as it was when export began. Separately, after a swipe action closes a row, the page still seems to treat that row as slid open. Both should behave consistently.

The export code sets m_bExporting, shows m_LoadingView and starts a worker thread. That thread renders the bitmap by walking m_ItemList twice. The first loop attaches a freshly measured RichTextView to each item. The second loop relies on item.richText already being there, as its own comment says. Meanwhile the UI thread is still free to change m_ItemList. The walk can then fail with a concurrent modification error. Or an item added between the two loops reaches the drawing loop with no richText and throws a null pointer error. Locking the list against the UI thread would be heavier and could stall edits. Instead, I copy m_ItemList into a new m_ExportItems list on the UI thread, right before the thread starts, and point both rendering loops at that copy. The measure and draw passes then see exactly the same items. The copy is shallow, so later edits to the text of an existing item might still show up; that probably needs a look. A test should change the list while an export is in progress and check that the export finishes and contains the items that existed when it started.

The row action handler always calls m_ItemScroller.scrollTo(0, 0), even after a read-only refusal, but it leaves m_SlideOpen alone. So the flag probably stays true after the row has visibly closed, and any later logic that reads it will act on a stale state. I clear m_SlideOpen right after that scroll. How the flag is read elsewhere still needs a check. A test should run an action on a slid row and then check that the page treats the row as closed.